On the photo effect screen, saving shows a success dialog and then, a few seconds later, opens the saved-image dialog. If the user leaves the screen while the success dialog is up, that follow-up still fires on a destroyed activity. It should do nothing then. The image holder's margin also looks oversized.

After a save, a background thread sleeps while the success dialog shows. It then posts to the UI thread, which dismisses the dialog and opens the saved-image dialog 500 ms later. Nothing checks whether the activity still exists, so a user who backs out or rotates still gets a dismiss and a new dialog on a dead window. The simplest guard is to return early from the posted runnable when isDestroyed() is true. That skips both the dismiss and the later dialog, and the comment needs the same caveat. A test should save, destroy the screen through its controller, wait past the delays, and assert the latest dialog is still the success one.

While in this file, I also want to fix the margin. getDimension already returns pixels, and passing that through Util.getPixelsFromDPs probably scales it twice. getDimensionPixelSize gives the pixel value directly.